The server offers no way to download reports. Users can see projects and edit their analysis configuration, but cannot fetch a project's PDF report for the last week, month or year, a management report covering several projects, or the CSV exports of project KPIs and hotspots. We want plain GET downloads: /reports/projects/:project-id/:report-type, /reports/management?project-id=…, and /reports/custom/:report-name?project-id=…. Query values of true or false should switch report sections on or off. Unknown projects or invalid parameters should give the normal not-found answer, not an error. The files should arrive as attachments with a sensible file name.

Today `system` builds a map with only `:db-spec`, `:data-dir`, `:reports-dir` and `:github-api-url`. The handler routes home, the project configuration page, the configuration API and a not-found fallback, all wrapped in keyword-params and params middleware. The legacy report generators in ixravan.features.reports.legacy-reports expect a report component in the system map: a map of functions for analyses, projects and navigation, such as `latest-analysis`, `project-by-id` and `analysis-url`, that they call on demand. Nothing supplies that component yet, so I need to wire the system map and expose the routes.

I'll fill `:report-component` from the vars in lorvanor.features.reports.reports-feature. Functions that need the database, namely `latest-analysis`, `system-hotspots`, `architectural-components` and `project-by-id`, get the db spec bound in with `partial`. The others go in as vars. Using the vars rather than their values means the namespace probably doesn't have to be loaded when `system` runs, because a var resolves at call time. Still, I'll require both report namespaces when building the handler, before any route can fire. `:custom-report-component` holds a small spec for `:project-kpis` and `:hotspots`: file name, row function key and column order. I'll write it as one EDN literal read with `RT.readString`, which is much shorter than nesting `mapUniqueKeys` calls.

For the project report I could copy `projectHandler` and check the id inside the handler. Instead I'll compile the route with clout's `route-compile`, using regexes for `:project-id` (`\d{1,9}`) and `:report-type` (`week|month|year`). A bad URL then simply fails to match and falls through to not-found. The id can't overflow a long, and the report type turns straight into a keyword that the generator probably maps onto a time unit. Management and custom reports take their project ids from the query string. That value is a single String when given once and probably a collection when repeated. `projects` handles both, keeps only values matching `\d{1,9}` and returns a vector of `{:id n}`.

One helper, `reportRoute`, serves all three routes. It takes the params, calls the generator, and returns nil if the generator returns no spec, so routing falls through to not-found. Otherwise it answers 200 with the spec's `:content-type`, a `Content-Disposition: attachment` header carrying `:file-name`, and a File body at `:full-file-name`. Feature flags come from every param whose value is exactly the string "true" or "false", turned into a Boolean. Anything else, including `project-id`, is ignored. This matters because the generators treat only an explicit false as switching a section off.

Edge cases: a project id of ten digits, or a report type like "day", must not match. A management request where every project-id is non-numeric produces an empty project vector, and what the generator does with that still needs a look. A custom report name that isn't in the spec probably yields nil and therefore not-found. Flags such as `early-warnings=false` have to reach the generators with keyword keys, which depends on keyword-params running before the routes. The middleware order already gives that.

Tests should pin down several things. Each of the three routes returns 200 with the right Content-Type and attachment file name. Non-matching ids and report types, and unknown projects, reach the not-found handler. One or several `project-id` params become the right `{:id}` vector. Only literal "true" or "false" values become flags, and a false flag removes its section from the generated report.